The free user's connection limit ends the VPN at the original time, even after the user watches an ad for extra minutes. The limit should follow the home screen's moved start time, so added minutes count, and its test must still check that expiry.

Today TimerService posts a single delayed `endConnection()` for `free_server_timer()` minutes and never looks at `startTime` again. The service is changing to work out the time left from `MyPref`'s `startTime` and `System.currentTimeMillis()`, and to re-post itself until none is left. TimerServiceTest drives the service by advancing the main looper. That is probably fine for the handler's delay. But Robolectric probably hands the shadowed clock only to classes it instruments, so the service's `System.currentTimeMillis()` would keep reading wall time and keep re-posting. The test would then never see the connection end.

I could add an injectable clock to TimerService, but I would rather leave its API alone. Instead I list `com.valtavo.novax` in `instrumentedPackages` for this test class only, so the service's clock is the looper's. A side effect is that AppTestSupport sits in the same package. Its `idleUntil` wall-clock deadline would then probably never pass, so it needs to count its tries instead. The test should pin that the free connection ends once its minutes are up on the looper clock.